The scrollbar layout puts a gap before every component, including the first. The first child therefore starts one gap away from the leading inset, and the arrangement looks lopsided. Gaps should appear only between components, so the first one sits flush against the inset.

In JWScrollbarLayout's layout loop, Position is advanced by distance before each component is placed. That happens both for ordinary components and for the preferredComponent, which is stretched to fill the remaining space. Because the step is unconditional, index 0 also gets the gap, and the whole row or column is pushed inward by one distance. The comment there even describes the gap as coming before every component including the first. That is the behaviour to change.

The smallest fix is to guard both increments with i > 0 and update the comment to match. I don't move the increment after placement, because the preferred branch's placement depends on where Position stands when it runs. The preferred component can be the first child, so that branch needs the same guard. The size that branch subtracts, AddSize, and any preferred-size calculation elsewhere probably still budget for the extra gap, so they need a look. A test should check that child 0 starts exactly at the inset and that neighbours are exactly distance apart, in both orientations and with preferredComponent at index 0.